The verification-code countdown on the login screen stops when the user leaves the screen and comes back. Sometimes it also ticks twice per second after a restart. A crash can happen when login finishes after the fragment is detached. The countdown should resume correctly, tick at the correct rate, and login completion should not crash.

The fragment is itself the Runnable for the countdown. It posts itself through MyApplication.postDelayed, and run() decrements secondLeft until the "获取验证码" text is restored. When a new code arrives, the code calls run() directly. Any callback still queued from an earlier countdown stays pending, so two chains can tick at once. Likewise, if the fragment is paused and resumed mid-countdown, nothing restarts the chain. I'll clear pending posts with MyApplication.removePost(this) before calling run(). I'll also override onResume to remove and re-post with a 1000 ms delay whenever secondLeft < WAIT_SECONDS. Always removing first is simpler than tracking whether a post is pending, and it means onResume never doubles the tick rate.

Separately, the login success path calls fragmentHost.onFragmentMessage after the save. fragmentHost can be null if the fragment is detached by the time the response arrives, so I'll guard that call. Tests should check that the countdown decrements once per second after repeated code requests. They should check that it resumes after pause/resume, and that a late login response with no host does not throw.